The workflow form activity is full of explicit casts that add nothing: values read from the current handler map, the media map and typed adapters are cast to the type they already have, and one float value is cast to float again. These casts clutter every line that reads the handler, raise redundant-cast warnings, and make it harder to see where a real conversion happens. The casts should go from this activity, and from the other screens and form shapes that use the same lookups, with no change in behaviour.

The activity reads its per-call workflow state through `MyApplication.getCurrentHandler(callHashId).get(...)`, with keys such as "nodeId", "instanceId", "processesid", "isMaster" and "entrustUserName". Nearly every one of these reads is wrapped in `(String)`. The same pattern appears elsewhere. The attachment lookup casts `ToolBox.getInstance().getMedias().get(shape.getId())` to `FileObject` before calling `getFile()`. The attachment-type list click handler casts `adapter.getItem(position)` to `String`. In `onCreate`, `Shape.FACTOR` is computed as `5 / (float) f4`.

These casts probably date from a time when the map and adapter accessors returned raw `Object`. They now appear to be typed. The handler map seems to yield `String`, the media map `FileObject`, and the adapter its element type, because every other screen that reads them (`SelectPersonActivity`, `TwActionMoreBuilder`, `TmpUserAdapter`, the sign shapes) is being cleaned up the same way. That makes each cast a no-op. The work is simply to delete them. I do not plan to widen or narrow any declared type, add helpers, or change how values are fetched, because that would turn a mechanical cleanup into a behavioural one.

The `Shape.FACTOR` line is the one place where I have to check the type, not just assume it. Dropping `(float)` keeps the result only if `f4` is already a float. If it were an int, `5 / f4` would silently become integer division and break the drawing scale. I need to confirm the declaration of `f4` before removing that cast.

`getDocId` concatenates two handler values with `+`. That still compiles as string concatenation when both operands are `String`, so the returned id is unchanged. In the submit path, the `isMaster` value is read with `TextUtils.isEmpty((CharSequence) ...)` first and then trimmed. I drop only the `(String)` before `.trim()` and leave the `CharSequence` cast and the empty-string fallback exactly as they are. In the form-json callback, `isMaster` is trimmed directly with no emptiness guard. Removing the cast there does not change what happens when the key is missing, because the cast never guarded against null anyway. In the media path lookup, the `containsKey` and `getFile() != null` checks stay, and only the `FileObject` casts go.

The same cleanup extends to other files that use these accessors. `SelectPersonActivity` reads "nodeId" and "instanceId" from the handler. `TwActionMoreBuilder` and `TmpUserAdapter` read typed adapter items. `TrueFormShape` and `SignDrawShape` read from the media map, cast int widths and heights to int, cast `parent` to `TrForm` where it is already that type, and cast `Float.parseFloat` results to float. `TzSecondDepartActivity` casts an icon-cache lookup to `String`. I handle each of these in the same conservative way, removing only casts that are true identities for the declared type. In `TrueFormShape` I keep the outer `(int)` on the percentage width, because that conversion is real.

No test can observe a removed identity cast. What matters is that everything compiles without new unchecked or incompatible-type errors, and that the redundant-cast warnings on these lines disappear. A quick check of `Shape.FACTOR` against a known `f4`, and of `getDocId` returning instanceId followed by nodeId, would pin down the two spots where a wrong type assumption could change a value. A smoke run of attachment opening, send, and node selection should behave as before.